Across the ad code, ad types are compared and passed as bare integers such as 8 for the native banner. That makes the code hard to read and easy to get wrong. Every magic ad-type number should be replaced by a named ad-type value, with behaviour unchanged.

In the native banner class, the container setup checks `this.mType == 8` to decide whether to use `native_ad_container_2` and `native_ad_container_2V`. Nothing in that class says that 8 means the bottom native banner. I only know it because the manager registers `lib_nb_unit_Id` with 8 and `lib_nb_top_unit_Id` with 9. The same bare numbers are spread through the base class, the banner class, the manager registration and the lifecycle observer's splash trigger. A typo in any of them would fail silently.

I will compare against `cardgameAdsType.AT_Banner_Native` and import `com.cymetec.ad.cardgameAdsType` here, doing the same in each place where numbers are used. I keep the int comparison rather than switching to an enum so that `mType` and the `creatorAd` signatures stay as they are. The named constants must hold exactly the old values; 8 must stay the native banner, otherwise container selection changes. A test should check that a type-8 native banner still binds to the `_2`/`_2V` containers and that the top variant does not.